Code that decides whether analytics may identify the user by id currently has to read the global static `enabled` flag on `EventJsonUtils` directly. That flag records whether the user consented to the analytics vendor. The consent check should be reachable through a small analytics-facing abstraction, so callers do not depend on this utility class and can be tested with a substitute.

`EventJsonUtils` keeps a public static `enabled` boolean and has no instance fields. Its several static instances, such as `instanceI`, `instanceC` and `defaultInstance`, therefore behave alike. The new Kotlin interface `app.analytics.AnalyticsConfig` declares a `val enabled: Boolean`. In Java that property is satisfied by a `getEnabled()` method, so I make `EventJsonUtils` implement the interface and have `getEnabled()` return the static field. A separate wrapper class would also work. Implementing the interface here is simpler, because any of the existing instances can be handed over as an `AnalyticsConfig` directly. The static field stays public and its name stays the same, so existing writers are unaffected.

The getter reads the static field on each call rather than keeping a copy, so a later change of consent is seen at once. Consumers in other files probably need to switch to taking an `AnalyticsConfig`, which still needs a look. A test should set `EventJsonUtils.enabled` both ways and assert that `getEnabled()` on any instance reflects it.